The auth repository no longer compiles: it reads and writes LocalStore values such as the access and refresh tokens, cart total and count, selected address and branch, and user access mode as Kotlin properties, but LocalStore probably exposes them only as getter and setter functions. The repository must build again and keep its current behaviour.

This repository uses property syntax on LocalStore for accessToken, refreshToken, cartTotal, cartCount, selectedAddressId, selectedAddressName, selectedBrunch and userAccessMode, probably while saving tokens and resetting session state. LocalStore has functions like getAccessToken() and setAccessToken(), which probably means it no longer offers these members as properties, so those references fail to resolve. I could rewrite every use as a getX()/setX() call. But many repositories, interceptors, base classes and view models read these values the same way. So I'd rather keep the call sites and add extension properties in the data.local package that forward to the functions. Each file then only imports the names it uses, and the repository body stays the same.

The extension types have to match the functions exactly. cartTotal is Float? but cartCount is non-null Float, and selectedAddressId and selectedBrunch are non-null Int, so existing assignments must still type-check. If LocalStore still has a member with the same name anywhere, that member wins and the import goes unused, which is worth checking. Other callers need the same imports. A test should check that writing tokens, cart values and the selected address through this repository can be read back through LocalStore's getters, and that clearing them resets them the same way as before.